The playback screen can crash when the transport controls row is shown without a description area. When that row is attached to or detached from the window, or when seeking starts or ends, the code assumes the description view is always present and hits a null. The controls should keep working, and seeking should still work, whether or not a description is shown.

TransportRowPresenter's ViewHolder keeps a descriptionViewHolder. Today several places dereference it unconditionally. In onRowViewAttachedToWindow and onRowViewDetachedFromWindow, whenever controlListener is set, it is passed straight to onViewAttachedToWindow and onViewDetachedFromWindow. In the seek-start path it is hidden with setVisibility(View.INVISIBLE), and in the seek-finish path it is shown again with View.VISIBLE. Probably descriptionViewHolder is null when the row has no description presenter, for example when the glue host sets none up. That needs a check in the place where it is created. In that case the listener gets a null holder, and the visibility calls throw a NullPointerException.

I could require a description presenter everywhere. But the presenter should tolerate its absence, so I guard each use. The listener is notified only when the holder exists, and the show/hide during seeking is skipped when there is no description. The rest of seeking stays as it is: the seekPointIndex logic, the `return true` at the end of the start path, and the reset of seekProvider, seekPoints and seekPointIndex in the finish path. Other uses of descriptionViewHolder in this class still need a look for the same assumption. A test should build the playback fragment with a row that has no description and attach and detach it. It should then start and stop seeking through the PlaybackSeekUi callback. Nothing should throw, and the seek should still move playback.